Several test classes that extend ServiceTest each carry their own private copies of the same helpers. They write silent WAV files, make short test videos with ffmpeg, URL-safe base64 a file path, and sign groups in and out. PlaybackTest has its own song, clip and b64. MediaViewsTest and MediaLibraryTest repeat similar code, and the copies are starting to drift. I want one shared set of these helpers that every service test uses, so PlaybackTest stops defining its own. Its fixtures must stay the same: one- and two-second songs, a two-second clip, and graceful skipping when ffmpeg is missing.

Today PlaybackTest builds its fixtures with three private helpers. song writes n seconds of silence as a WAVE file: 8000 * n zero bytes in an 8 kHz, 8-bit, signed, mono AudioFormat, which is exactly n seconds. clip runs ffmpeg with a lavfi testsrc source to make a two-second 64x48 video. It folds success into the static ffmpeg flag and sets the flag to false when starting the process throws IOException. b64 returns the URL-safe base64 of a file's absolute path, used in the contents/file/ URIs and in the file body. MediaViewsTest has a near-identical clip taking a folder and a duration, and MediaLibraryTest writes WAVs with the same javax.sound imports. ServiceTest is gaining shared versions, so PlaybackTest should move onto them.

The shared WAV writer takes a length instead of seconds. To keep one.wav at one second and two.wav at two, I pass 8000 and 16000. That matches the old 8000 * n byte count, provided the shared helper keeps the 8 kHz 8-bit mono format. I need to confirm that in ServiceTest. The metaInfo test expects two songs, and their distinct lengths may matter for ordering or metadata.

The shared clip can't flip a flag in the base class, because the ffmpeg flag belongs to each subclass; PlaybackTest and MediaViewsTest each keep their own. So it takes the target file and a duration in seconds and returns whether ffmpeg succeeded. It must return false when ffmpeg isn't installed, not throw. Each caller then writes ffmpeg &= clip(...). That keeps the assumeTrue-style skipping local to each test class, and it is also why clip now takes the full file path and not a folder. MediaViewsTest's clip<seconds>.mp4 naming becomes the caller's job, and PlaybackTest can keep Videos/clip.mp4 with a duration of 2.

For base64 I use a shared helper that takes a String, not a File. Callers pass getAbsolutePath() explicitly. That is a little more verbose at each call in metaInfoListsItemsThatPlayAsMetaList and filesOpenOnThisPcAndFromThePeer. In return the helper also fits other strings the suites may need to encode, and it stays a plain URL-safe encoding of the UTF-8 bytes, as b64 was. The string replacements that build the missing-file and from-peer bodies must encode exactly the same way as the original body, or replace will silently do nothing and the assertions will test the wrong request. Using the same helper on both sides guarantees that.

Once the private helpers go, their imports go too: IOException, the javax.sound.sampled classes and commons-codec Base64. StandardCharsets and ByteArrayInputStream stay in PlaybackTest for now; I'll check they are still used elsewhere in the file rather than assume. id stays local since only this test hashes paths with md5. The other suites move onto the shared sign-in, folder-sharing and cleanup code in the same sweep, using the shared groups list and stopAgent(agent, libraries). PlaybackTest's own teardown still calls AllSharePlayClient.removeUser(GUID) directly.

No new test is needed; the existing PlaybackTest cases pin the behaviour down. metaInfo must still find one.wav by its base64 URI and list two SONG items. Opening d.txt locally must log "would open" with its absolute path. A missing file must still answer -706332, and the peer document must open through B. The ffmpeg-dependent tests must still be skipped cleanly on a machine without ffmpeg, which checks that clip returns false instead of throwing.